The price calendar for discounted local services is only a placeholder today. When a user taps "预订" on a local service under the hot offers ("抢优惠"), they get a bare screen that prints the raw intent extras as "key: value" lines. They cannot pick a date, see the discounted price or remaining stock, or continue to an order. The page should list the service's available days with their special price and stock, and let the user choose a day and move on to the discount single-item order form. The quantity is chosen on that order form. The discounted visa calendar needs the same behaviour.

Right now DiscountNativeServiceDayPriceActivity extends BaseActivity<HomeViewModel> and inflates activity_discount_native_service_day_price. It sets a hard-coded title, wires the back button to finish(), and fills a TextView with describeExtras(), which loops over every intent extra. It is a debugging stub, so the booking flow stops here: the detail page opens it, and the user has nothing to select and no way to reach DiscountNativeServiceOrderActivity.

TourDayPriceActivity already does almost everything this page needs. It reads a detail object from an extra, lists the days with price and stock, tracks selectedDay and adultNum, holds tourDetailVo, and handles a "next" button. The detail for the discounted service already carries its special day prices, so no extra fetch is required. I would rather subclass TourDayPriceActivity than write a second calendar. The plan is to override detailExtra() to return DiscountNativeServiceOrderActivity.EXTRA_NATIVE_SERVICE_DETAIL, which is the key the detail page is assumed to use, and to override orderIntent() to build the order-page intent. The single-item order page is where quantity is chosen, so in onCreate I hide tour_day_price_child_row and the parent row of tour_day_price_adult_num. That leaves the list and the next button.

In orderIntent() I put adultNum (whatever default the tour calendar holds) onto selectedDay, along with the productId taken from tourDetailVo. The intent then carries the day, the product sub type, the full detail, and the fixed EXTRA_TOUR_NATIVE_SERVICE_TYPE_VALUE. I still need to check whether the base class guards against selectedDay being null before it calls orderIntent(). If it does not, tapping next with no day chosen would fail.

The visa calendar can become an empty subclass of this class. Visas use the same order activity, with sub type 4 and one traveller per copy, and the sub type comes from tourDetailVo, so nothing needs to be specialised. After that, the old placeholder layouts for both pages are probably unused and can go. The detail activity also needs a bindViews() override that calls noDataShowRefresh(). The layouts and their ids should be checked to confirm they match what TourDayPriceActivity inflates.

A Robolectric test should follow the whole flow. Open the hot offers, tap the local service, and check that the detail shows the ¥241 price. Tap 预订 and check that the calendar row "2027-01-18  ¥241  余位20" appears. Select it, press tour_day_price_next, and check that the order page shows "1张" and the date. Fill in the contact and traveller details, submit, and check that the cashier shows "应付金额：¥241". Finally confirm the order is left unpaid. A second test should cover the visa path through the same order form.